The file picker screen no longer works with its host activity. The activity now keeps its folder state as `FileEntry` objects and exposes its list and view binding lazily, but the row adapter still expects the older item type and helpers. As a result, the screen cannot list a folder or handle taps. The picker should do three things again. It should list a folder's contents with size and type icon. Tapping a folder should open it, and going back should return to the earlier scroll position. Ticking files should reveal the send bar, enable sending, and show the selected count in the title.

`FilePickerAdapter` is still built on `PickerItem`. It uses a `QuickAdapter` and `ItemClickListener` from packages with unclear names, and it gets the row's type from `item.type`. It opens a subfolder by calling `activity.openDirectory` through `launchSafely`. It also reads `activity.recyclerView` and `picker.binding.bottomBar` as if they were plain properties. The activity has moved on. `currentDir` is a `FileEntry`, `binding` and `recyclerView` are `lazy` values, and the selection set is `selectedItems`. The adapter and its host no longer agree on types or on how to reach the views, so the screen cannot be put together. That mismatch is the whole problem; the row behaviour itself does not need to change.

So the adapter's element type becomes `FileEntry`, and the view access goes through `.value` on the lazy binding and list. I also move to `app.adapter.QuickAdapter` with the BRVAH `OnItemClickListener`, so the `onItemClick` signature fits. `FileEntry` does not carry a file type, so I resolve it per row with `FileTypeResolver.resolve(item.file)`. The icon, the txt tint and the thumbnail flags all come from that result. The tint still goes on a `mutate()`d drawable so that other rows keep their shared icon. The app context comes from `AppState.appContext`. The thumbnail call takes the view first, followed by `loadIntoTarget` for video, `loadDirectly` for image and `isApk`.

For opening a folder, I could have kept an `openDirectory` method on the activity. However, the activity now hands its work to small collaborators: a loader in `onCreate` and an action listener for back and send. So I give the folder switch its own object, `PickerDirSwitcher`, and launch it on `activity.lifecycleScope`. That also ties the work to the activity's lifecycle, so a switch still running when the screen goes away is cancelled rather than left behind. Restoring the scroll position on return is handled by a separate runnable, `FolderSwitch`. It reads `scrollPosition` and `scrollOffset` from the folder entry that the adapter saved.

The ordering in the folder branch has to stay exactly as it is. The parent is built from `item.toDirectoryState()` and gets the first visible position and offset recorded on it. Only after that is it pushed onto `dirStack`. If I pushed it first, popping it on back would restore a stale position. When the visible view is null the offset handling needs care, so I keep the existing guard around `findViewByPosition`. Directory rows hide the size and the checkbox. For files, the branch checks the old checked state before flipping it, and the `contains` guard stops a path from being added twice. The bottom bar and send button animate in only when the bar is not yet visible, so later selections skip the animation.

Besides this file, the activity's `onCreate` needs to load the list through the new loader, and the back key needs to route to the parent through the action listener. The loader builds a new `FilePickerAdapter` from `FileEntry` items, with folders first and then files, sorted by name. An unreadable folder gives an empty list. The switcher and the scroll-restore runnable also have to exist. Any other callers of the old `PickerItem` adapter probably need a look as well.

A Robolectric test should cover the following against a small tree under the top directory:
- The top directory lists `Docs`, `Empty` and `z.bin` in that order, and the path label reads the sdcard root.
- Tapping `Docs` shows `Sub`, `a.txt` and `b.txt`, and the label updates.
- Ticking two files makes the bottom bar visible, enables the send button, and sets the title to the two-file string.
- Back returns to the top list without finishing the activity.
- Send starts the transfer activity with the expected extras.